When the background service starts, it treats the device as already on Wi-Fi whenever the Wi-Fi service returns connection info, and it almost always does. So the connected path runs on mobile data too, and cached journey data that should wait for Wi-Fi may upload anyway. The connected handling should run only when a Wi-Fi network is actually joined.

Right now checkIfAlreadyConnected gets the WifiManager and calls onConnected() whenever getConnectionInfo() is non-null. The comment there already admits the problem: WifiManager hands back a connection-info object even with no network joined. So the null check tells me nothing, and onConnected fires on mobile data. I'll ask ConnectivityManager for the TYPE_WIFI network info and check isConnected() instead. That reflects whether Wi-Fi is joined, which is what the name checkIfAlreadyConnected promises. I also need to update the comment so it explains why the connection info can't be used.

One edge case still needs a look. On a device with no Wi-Fi hardware, getNetworkInfo(TYPE_WIFI) may return null. A test should pin this down: restart the service on mobile data with a cached journey and nothing uploads. Then restart it with Wi-Fi joined and the upload starts.